Every web call in the app (custom ring request, diamond search, diamond detail request, order submission) builds and sends its own HTTP POST with the same copy-pasted client setup, URL and response logging, and stream reading. The POST should be made in one place, so that all calls behave the same and any later change to how requests go out is made once.

In UpdateUserTask, after the multipart builder is filled with the contact fields and pictures, the code logs urls[0] with AppDelegate.LogU. It creates a DefaultHttpClient from AppDelegate.getHttpParameters(), sets the built entity on an HttpPost, and executes it. It then reads the body with AppDelegate.convertStreamToString and logs it with LogUR. WebTask, DiamondDetailAsync and JsonParsing repeat the same seven lines. Only the entity differs: multipart here, a URL-encoded form elsewhere, an XML StringEntity for orders. Since the entity is the only difference, the shared method takes a URL and an HttpEntity, so callers keep building their own bodies.

I'm putting it in Utility, which already holds getBaseUrl, and having it throw IOException. Callers' existing catch blocks then still log failures through LogE and return whatever response already holds. The URL logging moves inside, so callers drop their LogU. The HttpClient, HttpPost, HttpResponse and DefaultHttpClient imports go away here, and Utility gets imported. A test should check that each task still sends the same body and content type, and that the returned text is unchanged.